The overtime, leave and travel submission code uses parameter and field names that do not match what is actually sent. For example, the overtime reason is called "key" or "hour", and the approval node users are called "title" or "remarks". This makes it easy to pass arguments in the wrong order. The names should describe the real request fields, and what gets submitted should stay exactly the same.

Today ApplyWorkUploadCallback stores key, title and content and passes them, in that order, into the networkHelper's submitOvertime. The three values go around the compensateValue and the merged file names from UploadHelper.mergeFileNames. On the client side, those same positions are named hour, typeId, distance, remarks and picId. None of these names says what the value is. The values really are the reason, the compensation type, the file list, the approval node users and the overtime record id. The holiday and travel callbacks have the same problem, with flowId, nodeId and remark, and so does saveLeave2 with its LAR_* and LVTY_* names. This is a naming fix, not a behaviour fix. So I rename the fields, the constructor parameters and the client signatures together, keep every argument in its current position, and update the class comment to match.

Because Java arguments are positional, the places that build these callbacks should still compile unchanged. I still need to check each activity to confirm that the value it passes in each slot really is the reason, the node users and the id the new names claim. Renaming saveLeave2 to saveLeave also means every caller has to change. A test should confirm that submitOvertime still gets beginTime/1000 and endTime/1000, truncated, followed by the same values in the same order. The leave save should still send "45" or "1" depending on the boolean.